Deep links handled here start link matching through their own launcher, while other entry points use different ones, so the same flow opens in inconsistent ways. All entry points should open matching the same way, keeping their mode. Decoding an empty character array should also stop crashing.

Right now this handler ends its flow with FragmentLauncher.instance.show(acts, 1) and then posts true to started. Related entry points each use a different launcher: the Guideline handler calls PageLauncher.open, and the JavaScript bridge calls VoiceMatchLauncher.launch. Three code paths for one feature means any change to how matching opens has to be made three times, and they can drift apart. I'll route this handler through the shared LinkMatchLauncher.instance.start. I'll keep mode 1 here, since the other callers keep their own modes (2 in Guideline and the bridge's first call, 1 in its second), and keep posting started after the launch.

Separately, decode reads cs[0] straight away and sizes a copy as cs.size - 1. An empty array therefore throws before anything useful happens. I'll return early with xorKey.toString() when cs is empty, which matches the early-return guards the sibling decoders are getting. A test should check that an empty array returns without throwing, and that the handler launches through the shared launcher with mode 1.